The full-screen image viewer composable does not build or read cleanly. It carries an unclear name, `display`. Its colours, alignment, content scale and filter quality come from opaque calls such as `Color.f()` and `ContentScale.b()` that do not match the theme's properties or the standard Compose constants. The top-bar icons have no content description, so screen readers announce nothing for close, edit and delete. The composable should compile against `AppColors` and Compose and carry a descriptive name that callers can use. It should render the image fitted at high quality and give each action icon an accessible label.

Today the composable named `display` wraps its contents in a `MaterialTheme` whose colour scheme is filled from calls like `AppColors.primaryColor()`, `AppColors.surfaceColor()` and `Color.f()`. In `AppColors`, `primaryColor`, `surfaceColor` and `secondaryContainerColor` are plain `Color` values, not functions, so calling them does not fit. The other calls, `Color.f()`, `Alignment.o()`, `ContentScale.b()` and `FilterQuality.a()`, have no clear meaning either. Someone reading the file cannot tell what the dialog is supposed to look like.

The intent is mostly recoverable from context. The theme comment says the dialog overrides the surrounding theme, and `AppColors` describes dark surfaces under white text. So I read the `on*` roles as `Color.White`, primary, surface and secondary container as the matching `AppColors` properties, and background as `AppColors.surfaceColor`. The two `AsyncImage` branches show a full-size image in a viewer, which calls for `ContentScale.Fit` so nothing is cropped, and `FilterQuality.High`. A sibling composable in this area, `CircleTextButton`, is being aligned the same way with `FilterQuality.High`. I'll anchor the box at `Alignment.TopStart`. I'll rename the function to `ZoomableImageDialog` so call sites say what they open.

For the top bar, the inline `{ Icon(...) }` lambdas with null descriptions are the accessibility gap. I could fix them in place, but I'd rather define the empty title slot and the three icon lambdas once in a shared object. That way every use gets the same instance, and the dialog file loses its icon imports. The close and edit icons get a white tint and the delete icon gets `AppColors.secondaryTint`. All three are sized to 20 dp and labelled "navigation icon", "Edit icon" and "Delete icon". Keeping these as top-level vals in an object rather than in a `remember` inside the dialog avoids tying them to one composition.

Behaviour that must stay the same: the fade in and out on `visible`, and `onDismiss` on the close button and `onEditImageClicked` on edit. Delete still goes through `{ onDeleteImage() }`. The branch order also stays, with bytes taking precedence over the URL and the placeholder showing when neither is set. One edge case is an empty `ByteArray` rather than null. The existing `when` already decides that and I'm not changing it. Every caller of `display` has to be updated to the new name. It's worth a project-wide search for other uses of the old helpers while I'm at it.

A test should pin down the accessibility labels and wiring in a compose UI test. It should find nodes by the three content descriptions and confirm each click fires the matching callback. It should also show that the dialog is absent when `visible` is false. A second case should pass both bytes and a URL and confirm only the bytes-backed image is composed. With neither supplied, the placeholder should appear. The file compiling at all against the real `AppColors` properties is itself a check worth keeping in CI.